The enum that gives loggers their plugin handle has the unreadable name `k`, and its only constant is `a`. Every logger setup, including the one in PerformanceWarningView, passes `k.a`, which tells a reader nothing. Give it a descriptive name so logger declarations say what they pass.

PerformanceWarningView builds its static LOGGER with ENdoSnipeLogger.getLogger, passing its class and `k.a`. The enum's own doc comment says what `k` is: the plugin handle handed to loggers, with one instance that returns the running plugin, or null when not running as a plugin. Neither `k` nor `a` conveys that. I'm renaming the type to ArrowVisionPluginProvider and its constant to INSTANCE, which matches the existing "only instance" comment and the usual singleton-enum idiom. Only the names change; the behaviour stays the same.

Because this is a rename of a public enum, every importer has to move at once. That covers this view plus ConfigLoader, RuleManager, PerfDoctor and the action classes, and probably others I should grep for. Those action classes are also picking up readable names like Messages and FileUtil. Here the change is just the import line and the LOGGER initializer. A compile of the whole plugin pins it down, along with a check that no remaining `k.a` reference exists.